The card flow tests only check that the card screen opens with its config and draws a QR code. Nothing covers what the user sees after that: the on-screen validity countdown for the code, or what happens when identity verification is enabled and its window runs out. Both could regress silently. I want a test showing that the countdown text ticks down in seconds after the screen opens, and that once the verification timeout passes, the screen asks the user to verify again with a dialog.

Right now the only test, showCardOpensWithConfigAndDrawsItsQrCode, does everything inline. It issues a card, builds a bare host Activity, calls CardShowActivity.requestClientConfig, waits for the started intent and asserts it targets CardShowActivity, builds the activity from that intent, and waits for loading to clear before checking the QR image. A second test needs that same opening sequence. So I'll move it into a helper that returns the ActivityController once loading is false and have both tests call it. That is better than copying the block, and it keeps the intent-target assertion in one place.

The new test turns on SdkConfig.verifyEnabled before opening the screen, because the verification path probably depends on it at start. It then advances the main looper by two seconds and reads tvCountDown. I'll match "有效时间 5[78]s" rather than one exact value, because scheduling can land the tick on either side of a boundary. That range assumes a roughly 60-second validity, which I should confirm against the activity. Next I advance the looper by SdkConfig.verifyTimeout milliseconds and assert that a fragment tagged "commonDialog" is in the support fragment manager. That is the re-verification prompt. I'll check this tag against how the activity actually shows the dialog.

Edge cases: verifyEnabled is static, so it may leak into later tests unless setup or teardown resets it, and that needs a look. The test should also pause, stop and destroy the controller so the countdown timer doesn't keep posting runnables after the test ends.